The drop-off mapper no longer lines up with the choose-on-map data model that pickup and drop-off now share. Several of that model's fields have been renamed, so the mapper needs to follow them. Drop-off snackbars also lose their action. When the server sends a "choose_category" action, the user never gets that button, even though pickup snackbars already carry actions. Drop-off should fill in the shared model fully and keep that action, so both flows behave the same.

Right now `DropOffsMapper.map` builds `ChooseOnMapData` with drop-off-specific names: `detailedDropOffLocation`, `addressHtml` and `isValidDropOffPoint` in `UiData`, plus `addressNodeJson`, `smartPickupListNodeJson` and `filterButtonsListNodeJson`. The shared model now uses `address`, `descriptionHtml`, `isValidPinPoint`, `addressNetworkJson`, `areaNetworkJson` and `locationsNetworkJson`, and `PickupDataMapper` is moving to the same names. I keep every source value as it is and only retarget it. `smartAreasJson` goes to the area field and `smartPickupsJson` goes to the locations field. The old names had these reversed in spirit, so I want to be careful the two JSON blobs don't get swapped. The `?.let { gson.toJson(it) }` pattern stays, so a missing node still yields null rather than the literal "null" string. `DropOffRepository` also has to call the mapper with `location =`, since that is the mapper's parameter name.

For the snackbar, `mapSnackbar` currently copies only `text` and `triggerType`, so any action is dropped. Pickup uses a `mapAction()` extension, and I could look at sharing it. Drop-off only needs the choose-category case, though, so I map the action only when its `type` is "choose_category" and otherwise leave it null. The snackbar text still shows either way. I dereference `action.type` directly, which probably means the drop-off network action is non-null; that needs a check. Tests should cover three things. A "choose_category" action must produce a choose-category action carrying its text, and any other type must produce no action. The area and locations JSON must land in the right fields, and they must be null when their sources are absent.